ProfileFragment sets view visibility with bare integers: 8 for the tvURL and tvManageProfile text views, and 4 for the iv_next arrow when the login type is "xtream code m3u". Readers have to remember what each number means, and mistakes are easy to make. Visibility should be expressed with Android's named View constants, matching the cleanup under way in other screens, with no change in behaviour.

Right now ProfileFragment calls setVisibility(8) to hide tvURL in both of its "xtream code m3u" branches and to hide tvManageProfile in setupListeners. It calls setVisibility(4) on iv_next in the same login-type case. Android defines 8 as View.GONE and 4 as View.INVISIBLE, so I can swap in the named constants and the behaviour stays the same. The iv_next case is the one to watch. Using INVISIBLE there keeps the arrow's layout space, which GONE would not do, so I must keep that distinction and not turn every call into GONE. View is already in use in this file through View.OnClickListener, so it probably needs no new import, though I'll confirm that.

I'm not adding a helper or extension function for this. The other screens, such as CatchUpActivity, WelcomeActivity, ParentalCategoryFragment and MainActivity, just use View.GONE and View.VISIBLE inline. In MainActivity the comment explaining what 8 and 0 meant also gets shortened, because the constants now say it themselves. Keeping that same style keeps the codebase consistent. Since the constants have the same values as the numbers, no new test is really needed. A quick manual check should confirm that the URL row and the manage-profile label are still hidden, and that the arrow still leaves its gap for m3u logins.